The parking card screen no longer builds against the current shared code. The barcode result type it reads has moved to the app's QR code package, and its scanned value is now exposed under a different field name. The analytics helper now takes the event name first and the parameters second. ParkingCardActivity needs to follow these changes. Scanning a prepaid parking card should still fill the card number field and start the lookup. The query started, query finished and scan events should still be logged with the same event names and parameters.

ParkingCardActivity imports BarcodeResult from the old barcode package. It calls analytics.logEvent(params, eventName) in four places: the error path of the card query, the success path, consultarCartaoPrePago and escanearCartaoPrePago. When BarcodeActivity returns, it reads readedBarcode.value, stores it in cardNumber, writes it to cardNumberField and calls queryCard. The shared pieces it depends on have been renamed. BarcodeResult now lives in app.qrcode, exposes the scanned string as text, and logEvent takes the name before the Bundle. The other screens that scan codes are being moved the same way. EstacionamentoFragment now reads result.text, and QRCodeActivity casts to app.qrcode.BarcodeResult and calls logEvent("…", params). So this file just has to match.

The fix is mechanical. I point the import at app.qrcode.BarcodeResult, swap the logEvent arguments at each call, and read .text instead of .value in the scan handler. I could add a compatibility overload or a value alias on the result type so old callers keep compiling. I'd rather not. The other callers are already moving to the single new shape, and two argument orders for the same method invite mixing them up silently. Both parameters are distinct types, String and Bundle, so the compiler catches any call I miss.

The behaviour around it stays as it is. The result is still handled only when resultCode == 0 and result is non-null. A scanned value goes straight to queryCard without the empty-field check in consultarCartaoPrePago, as before. Event names and Bundle keys stay identical: categoria, sucesso, mensagem, and the strings consultar_item_concluido, consultar_item_iniciado and escanear_item. Dashboards therefore see no difference. One thing still needs a look: whether text on the new type can be null when the scanner returns without a value. Previously a null value would also have gone into setText and into the query, so I'm not changing that here.

A test should start the activity with a result Intent whose "Barcode" extra holds a BarcodeResult with known text. It should then check that cardNumberField shows that text and that a query is issued. A second case should check that a non-zero resultCode leaves the field untouched. For analytics, a fake tracker can confirm that each path logs the expected event name with the categoria parameter, and with sucesso and mensagem on the error path.